When the main screen finishes, its fragments are destroyed, but the home fragment stays registered with the app-wide EventBus. The bus keeps the dead fragment reachable and can keep delivering events to it. A destroyed fragment should no longer be held by the EventBus. A stopped fragment must stay registered, because screens above it still need it to receive login and profile events and their errors.

BaseFragment registers itself with EventBus.getDefault() and never unregisters on destruction. It probably skips unregistering on stop on purpose, because a fragment under another screen still has to react to login and profile events. The catch is that once the host activity is finished and destroyed, nothing releases the fragment. The bus keeps a reference to the destroyed fragment for the rest of the process. I'll override onDestroy in BaseFragment to unregister after super.onDestroy(). Moving registration to onStart/onStop isn't an option, because it would break the screens that depend on stopped fragments still listening. I still need to check where registration happens, so that a re-created fragment registers again on its next creation.

In MainActivityTest's back-press flow, I'll take the first child of the NavHostFragment's childFragmentManager right after launch and assert it is registered. Then I'll assert that it is no longer registered once the activity reports isDestroyed. This pins down both halves of the behaviour: registered while the fragment is alive, released once it is destroyed.